The purchase journey root view's callbacks declare non-null parameters even though the presenter can legitimately have no selected company contract, no chosen from-station, or no promotion code. The view contract should state honestly where these values may be absent, so callers and implementations handle the missing case correctly.

Today PurchaseJourneyRootView declares onCompanyContractsChanged with a non-null selected QualifiedCompanyContract, pickToStation with a non-null selectedFromStationId, and onPromotionCodeChanged with a non-null promotionCode. In the presenter these values probably come from state that starts empty: no contract chosen yet, no origin station picked, no promotion code entered. A non-null Kotlin signature forces the presenter to either invent a placeholder or assert, and an assertion would fail at runtime. I am making those three parameters nullable rather than adding sentinel values, because "absent" is the real meaning. The new analytics call already treats promotionCode as String?, which matches.

Every implementation of the view must now accept nulls. The contract UI should show no selection. pickToStation should open the picker without a preselected origin. onPromotionCodeChanged should clear the field. I still need to check the view implementations for this. The presenter's call sites compile unchanged, since passing non-null into a nullable parameter is fine.

A test should drive the presenter with empty state and verify that the view receives null for each of these callbacks without crashing.